The share helper picks the target platform from bare numbers 1 to 5, so every caller has to remember which number means WeChat Moments, WeChat, QQ, Qzone or Weibo. The local variable name is also misspelled. I want the platform codes to come from the app's shared constants, matching the project's wider move away from hard-coded literals. Existing callers must keep reaching the same platforms, and unknown codes must still fall back to WeChat.

Right now `share` switches on the `platform` int with literal cases. 1 maps to `WEIXIN_CIRCLE`, 2 and `default` map to `WEIXIN`, 3 to `QQ`, 4 to `QZONE` and 5 to `SINA`. The result goes into a variable spelled `shareMadia`, which is then passed to `ShareAction.setPlatform`. The logic is fine. The problem is that the meaning of each number lives only in this switch and in a comment, so callers elsewhere probably pass the same magic numbers with nothing tying them together.

I'll switch the cases over to named share constants on `AppConstant`. That class already holds values like `APP_UPDATETIME`, and the other cleanups are moving literals such as the API version and the start timer there too. I still need to check whether share codes already exist on it, and add them if not. They have to be `static final int` compile-time constants, or they can't be used as case labels. Their values must stay exactly 1 through 5 as they are now, or callers' existing codes would silently route to the wrong platform. If two of them share a value, compilation fails, which is a useful safeguard. The `SHARE_WX` case stays merged with `default`, so out-of-range codes keep going to WeChat. I'll also rename the variable to `shareMedia` at all of its uses.

It's worth reviewing callers to see whether they should pass the constants instead of raw ints, though this isn't required for correctness. A test should map each of the five codes to its expected `SHARE_MEDIA` value, and should check that an unknown code such as 0 still yields `WEIXIN`.